The reservation editor screen, reached through the nav graph's createReservationNavDestFragment, is not wired into dependency injection. Neither its fragment-scoped view model nor its navigator view model can be supplied. The screen should be injectable so users can create and edit live reservations.

The view-model component keeps a map from class name to Provider for navigator view models. It already holds entries for the web flow dialog and fullscreen navigators and for ContentsNavigatorViewModel. It has none for CreateReservationNavigatorViewModel, so the keyed lookup for the reservation screen probably fails. That navigator needs only the application, like ContentsNavigatorViewModel, so it gets the same one-line Provider. It does not need a dedicated factory.

The larger CreateReservationViewModel takes many use cases, so it goes through a fragment-scoped factory instead. FragmentInjector implements a new CreateReservationNavDestHandler. It adds switch id 103, which builds CreateReservationFactory, and sets fragment.factory in handleReservation. The new Robolectric test builds the view model directly with proxies. It checks that create reports, in order, missing title, then missing start time, then missing price. It also checks that nothing beyond observePlaylists reaches the repository.